TimeFilterPopup still relies on a local app.screen.ScreenUtils helper and a nonstandard setContentView2 call on BasePopup. Related dialogs are moving to the shared utilcode ScreenUtils and standard APIs. This popup should follow suit so it keeps compiling and behaving the same once the local helpers are retired.

Today TimeFilterPopup imports ScreenUtils from app.screen and sets its inflated pop_show_time_filter view with setContentView2. Neighbouring code, such as CommandTaskFilterDialog, is being moved off project-local helpers onto com.blankj.utilcode.util.ScreenUtils and standard Kotlin calls. Leaving this popup on the old helper would keep a dependency we want to drop. I am swapping the import for the utilcode ScreenUtils rather than keeping a wrapper around the old one. I am also replacing setContentView2 with the ordinary setContentView, which is the name the popup base is expected to expose.

Things I still need to check: the screen-size methods this popup calls probably exist on the utilcode class with the same signatures and return values. setContentView on BasePopup should do what setContentView2 did, namely attach the view to holder.popupWindow. I am keeping clipping disabled and leaving the butterknife.R title lookup alone. A quick check should confirm the popup still opens at full screen height, with the sure and title views bound.